The clone function of a cloneable class cannot be set up with its class's receiver. The class hands its receiver out as a ReceiverParameter, but function descriptors only accept the dispatch receiver typed as GlobalPrintContext. Cloneable classes need a working clone with the right dispatch receiver.

Today BaseFunctionDescriptor inherits an initialize from FunctionDescriptorImpl that takes both receivers as GlobalPrintContext. CloneMethodDescriptor gets its dispatch receiver from the containing class through getThisReceiver, which returns a ReceiverParameter, so the call does not type-check. Every receiver these functions actually take is the fuller GlobalPrintContext, so the narrower static type is the only mismatch. I prefer an initialize overload on BaseFunctionDescriptor that accepts a ReceiverParameter, casts it, and forwards every other argument unchanged. The alternatives are to change the receiver type the class hands out, or to cast at each call site. Both would spread the cast through other code, and the overload keeps it in one place. The new signature uses a raw List, so the file needs the java.util.List import.

If the object passed is not really a GlobalPrintContext, the cast throws ClassCastException. I accept that because every receiver here is one. A null dispatch receiver passes through the cast. But a literal null argument could make the two overloads ambiguous, depending on how the two types relate, which probably needs a look. A test should pin down that clone, initialized with the class's receiver, reports that same object as its dispatch receiver, and that the other arguments arrive untouched.